The confirmation dialog handler still targets the old form framework, while the rest of the UI has moved to the new one. Screens such as the options screen now push this handler as a pushed form, passing the caller's form id as user data and setting a dialog id on the calling screen. This handler still reads the old owner/session objects and overrides callbacks under their old names, so its redraw, key, touch and notification handling would probably never be dispatched. Confirming or dismissing the dialog must again update the calling screen, close the running game screen and the player-data form, and return to idle.

Right now this handler overrides refreshScreen, onAction(KeyEvent), onKey(PointEvent) and onEvent(Notification). It gets the game screen through owner or findForm(1), resolves the calling screen and the player data (1190) through screen.session.objects.get, reads the caller id through getArgument, and branches on baseScreen.resourceId. On confirmation it calls baseScreen.confirm(), then finishes messageScreen.behavior, closes the core screen, calls screen.refresh() and removes 1190 from the session objects.

The framework's callback names are now draw, onKey(KeyEvent), onEvent(PointEvent) and handleMessage(Notification), and the sibling screens are already on them. The names are swapped and not just renamed: onKey used to take a PointEvent and onEvent a Notification. If I rename only some of them, the handler probably keeps compiling while touch or notification events go to a method nobody calls. So I rename all four together and match each to its parameter type: draw, onKey for KeyEvent, onEvent for PointEvent, and handleMessage, which becomes protected like draw and onKey.

The lookups move to the same style as OptionsScreen, SaveScreen and BetSelectionScreen. The game screen comes from lookup(1), or from engine in draw. Forms come from screen.ui.forms.findForm. The caller id comes from getUserData, which fits OptionsScreen pushing 1260 with new Integer(getFormId()). The field to branch on is dialogId, since that is what OptionsScreen sets (2244) before pushing the dialog. The core form found via getCoreFormId is a BetScreen2, not a GameContext. Its game object is reached through view and reset, and it closes with markClosed. The calling screen's confirm step is now toggleSelection, which OptionsScreen also calls on its direct path. I could keep a thin adapter layer that maps the old names to the new ones. That would leave two vocabularies in one class, though, and every sibling has already been converted outright, so a straight port is cleaner. In place of screen.refresh(), the game screen's timer is suspended. Player data is released with screen.ui.forms.closeForm(1190) instead of being removed from a raw map, so the form manager does the teardown.

For onDestroy, the new base class apparently offers no super.onDestroy to delegate to in the same way, so I return Result.OK directly. I am also dropping the Trophy.update() call. I still need to check where trophy or achievement progress gets flushed now, so that this is not lost without anyone noticing.

The null checks on baseScreen and messageScreen stay as they are, so a dialog opened with no game in progress still falls through to the else branch. The code still calls playerData.getCoreFormId() without checking for null, so it assumes form 1190 exists when the dialog opens. The touch path still calls markClosed before the switch. The notification path only acts on Mode.OFF, which also stays unchanged. In the KIND_0 key path, the dialogId value feeds setWidgetSize(20, …) and the 2451 comparison, just as resourceId did before.

A test should push this handler from OptionsScreen with a distinct dialogId and check several things. A KIND_0 key press sizes widget 20 from that id. Choosing control 1 calls toggleSelection on the caller. With a BetScreen2 core form present, the same choice resets its view, closes that screen, suspends the game timer, closes 1190 and ends in checkIdle. The Mode.OFF notification should produce the same effects. Finally, the test should confirm that draw is actually invoked on redraw, so the top sprite is still placed.